In the store's car and headwear lists and in the buy dialog, a fractional prop_price is truncated before it is scaled. A price of "3.5" shows as 30 instead of 35, and day totals drop the fraction too. Shoppers see wrong prices, so the fractional part must count before any rounding.

In StoreCarAdapter the price label is built as (int) Double.parseDouble(prop_price) * 10. The cast binds tighter than the multiplication, so the fraction is thrown away first and "3.5" becomes 3 * 10 = 30. The fragments repeat the mistake: they cast to int before calling BuyDressupDialog.Builder.setGiftPrice. The dialog then keeps Price as an int and multiplies it by the chosen day count, so every total is off as well. I want to keep the value as a double the whole way and cast only the final displayed product. That means (int) (parsed * 10) in the adapter.

For this to hold, setGiftPrice has to take a double and Price has to become a double. The display in setGiftPrice and the day-selection recompute then each cast their product. I keep casting to int rather than formatting a decimal, because the labels have always shown whole numbers. Products that still carry a fraction are truncated toward zero. A non-numeric prop_price still throws NumberFormatException, and I leave that as it is. A test should check that "3.5" displays 35 in the adapter and in the dialog, and that selecting a day count gives the day count times 3.5, cast to int.